In the company details screen, the local variables in the benefits-tag binding and the job-click handler carry an "m" prefix (mStrings, mData, mBundle). That prefix normally marks a member field, so readers mistake short-lived locals for class state. The names also say nothing about what the values hold. The locals should get plain, descriptive names: the list of split benefits, the tapped job, and the bundle passed on. Behaviour must not change. The tags shown, their visibility, and the id sent to the job details screen all stay the same.

In the adapter's bind code, the benefits string from data.getBenefits() is split on commas. The result is wrapped with Arrays.asList into a local called mStrings. A chain of separate size checks then fills and shows up to five TextViews, welfare1Tv through welfare5Tv, and hides the rest. In the item click listener, the tapped position is looked up in mListBean and the result goes into a local called mData. A local mBundle is filled with the job id under "id" and handed to skipIntent with JobDetailsActivity. None of these three is a field, yet each is named like one. Elsewhere in the same class, real fields such as mListBean use the same prefix, so the locals blur the line between per-call values and activity state.

I rename mStrings to benefits, mData to job and mBundle to bundle. Each name says what the value is where it is used. The benefit checks then read as "benefits.size() >= 3", which matches the comments above them, and the click handler reads as putting the job's id into a bundle. I considered names like benefitList or jobBean. The shorter ones are clear enough inside such small scopes, and a type suffix adds nothing the declaration doesn't already state.

The rename is purely local and leaves the logic alone. Every comparison keeps its current form: size() > 0, == 1, == 2, >= 3, == 4 and >= 5. The if blocks stay separate rather than becoming else-ifs. The visibility calls stay in the same order, and the "+ """ string concatenation on each setText stays too. The existing comments depend on this structure and must stay true. With four benefits, the >= 3 block hides the fourth tag and the == 4 block shows it again. With more than five, only the first five appear. An empty benefits string splits into one empty element, so the first tag shows with no text. I'm not restructuring any of that here. Any change to how tags are chosen belongs in its own change, so this one stays easy to review.

For edge cases, what matters is that the rename is complete within each scope. Every use of mStrings among the get() and size() calls must become benefits, and a missed one would fail to compile. The new names also must not shadow a field or an outer variable. I should check the enclosing class for any existing field or captured variable called benefits, job or bundle. If one exists inside the anonymous adapter or listener, the new local would shadow it, and every use in that scope would still read the local.

The companion screen gets the same cleanup. In JobDetailsActivity, the field mAadapter is misspelled and vague. It becomes mImageAdapter, since it drives the horizontal image list, and both its assignment in setAdapter and its use in setOnItemClickListener change with it. The local s in loadImage becomes imageUrl. Those renames follow the same rule, and I apply them there consistently.

Since behaviour is meant to stay identical, a test should check the observable results, not the names. Binding rows with zero to seven comma-separated benefits should produce the same tag texts and visibilities as now. Tapping a job row should start the job details screen with that row's getJobId() under the "id" key. A clean compile plus those checks is enough to confirm the rename changed nothing.